ProgressPanel has compiler and IDE warnings from dead code. setDetail has a leftover block that creates an unused local whenever the detail text contains "null". The bar rendering also has a redundant cast. This cleanup goes with similar tidying elsewhere, and behaviour must stay exactly the same.

In setDetail, when the detail string contains "null" in any case, the code declares a String local set to null and never uses it. It reads like a hook left for setting a breakpoint. It has no effect at runtime, but it trips unused-variable warnings and confuses readers. I'll remove the whole conditional and leave the assignments to detail and needsClear and the optional refresh() as they are. Further down, the MemoryImageSource constructor gets pixels with an (int[]) cast. Removing the cast is only correct if pixels is already declared as int[], probably yes, and I still need to check its declaration. If it were declared as Object, removing the cast would break compilation.

Nothing else in the class should change. A compile check covers the cast. For setDetail, a test should pin down that a detail containing "null" still updates the detail, sets needsClear, and repaints only when repaintNow is true.